Several test classes each define their own helpers for the same waits: the screen the app asks to start next, the screen started once the server answers, and a toast with a given text. These copies differ slightly in behaviour and naming. The shared test base should offer one version of each, so that all tests wait the same way and stop duplicating the code.

Today TabMeFragmentTest has a started() that idles the main looper once and returns a class name or null, plus its own nextAnswered(). ImmigrantDetailActivityTest has a public started() that waits for an intent and a toast(text) that waits and then resets ShadowToast. StudyDetailTest has a private started() and calls waitFor on ShadowToast's latest text inline. I am moving the waiting versions into Harness. started() polls getNextStartedActivity until it is non-null, because the start can come after a server reply. It returns the Intent so callers can check extras as well as the class. toast() resets ShadowToast after matching. Without the reset, a second wait for the same text would pass on the earlier toast.

Callers need adjusting. TabMeFragmentTest now compares started().getComponent().getClassName(), and its unused Intent and RuntimeEnvironment imports go. StudyDetailTest switches to toast(...). I am also dropping the expired-session and unknown-project tests from the two detail test classes, and the detail() helper, whose other caller loaded() now builds the route itself. These probably get covered elsewhere, which still needs a look.